Every click handler that opens a link reads the host's URL listener through `a_2.A()`. That name says nothing about what it returns, so the handlers are hard to read and review. Callers should reach the SDK settings through a clearly named entry point, and link behaviour must stay exactly the same.

Right now `LinkListener.onClick` checks `a_2.A().urlClickListener`. When it is non-null, it calls `onURLClicked` with the holder's context and `message2.getActivityHref()`. When it is null, it does nothing. The same `a_2.A()` lookup appears in the other URL handlers and in the `uiStyleConfig` reads. `a_2.C()` is used for what looks like a session lookup. Nobody reading these call sites can tell what `A()` is without going to find it. I want a descriptive facade, `CustomerServiceSdk.getSettings()`, with `getSessionManager()` for the other accessor.

I am keeping this a pure rename. Each site reads the setting the same way as before, the null check stays as it is, and the href is passed unchanged. I am also not caching the listener in a local, so this class still reads it twice. Every import and fully qualified reference has to move together, including in files I have not opened yet. A quick grep for `a_2` should confirm nothing is left. A test should check that a click with a registered listener gets the href, and that a click with none is a no-op.